ChequeDetailsActivity still uses opaque single-letter fragment APIs (j_2, d_2, a_2, k(), h(), b()) to attach ChequeDetailsFragment. This is unreadable and out of step with other activities being moved to the standard AndroidX fragment API. It should use the normal AndroidX classes and keep the same behaviour.

Today onCreate casts the result of k() to j_2 and builds a d.m.a.a_2 transaction around it. It calls h() with the container id, a new ChequeDetailsFragment typed as d_2, its TAG and a trailing 1, then calls b(). The names say nothing, so every reader has to guess. The matching activities (ChangePinMenuActivity, ProfileManagementActivity, CommonListViewActivity) are being moved to the androidx.fragment.app types in the same sweep, and this screen should match them. The pattern in those siblings is h(..., 1) for add and b() for commit. So I take getSupportFragmentManager().beginTransaction(), add the fragment with add(R.id.container, fragment, ChequeDetailsFragment.TAG), and commit().

I drop the explicit FragmentManager local, as ChangePinMenuActivity does, because nothing else uses it. The d.m.a imports give way to Fragment and FragmentTransaction. The getIntExtra call whose result is thrown away stays as it is. That ChequeDetailsFragment really extends androidx Fragment still needs a check, or the assignment won't compile. A smoke test should open the activity and confirm that the fragment is found by its TAG in R.id.container.